The store-info update screen still uses the unclear name `b_2` for request errors. It also uses `MerchantPrefs.savePref` for what is really server-response handling. This is unlike the other screens being cleaned up. It should use readable types and accurately named calls so the code can be followed and kept consistent.

Today `UpdateStoreInfoActivity` imports `f.l.a.c.b_2` and uses it as the parameter type of its `ApiRequest.DataFailCallback.datafail` override. When the update result is not a success, it calls `MerchantPrefs.savePref(this, infoBean.getResult(), infoBean.getMessage())`. That name suggests writing a preference. The call is really reacting to a failed result code and message, so I'm renaming it to `handleResponse`. The sibling screens such as `ModifPassWordActivity` and `TakeoutCategoriesActivity` are moving their `datafail` signatures to `frame.lib.http.request.RequestError`. This file has to follow, or its override won't match the callback interface once `ApiRequest` changes.

The fix is only a type and name swap. The behaviour stays the same: the failure callback body is still empty, and the success path still calls `setResult(RESULT_OK)` then `finish()`. I still need to check that `MerchantPrefs` declares `handleResponse` with the same parameters and that every other `savePref` caller is updated. A compile of the module is the main check. A test could confirm that a non-success result still routes the message through `MerchantPrefs` without finishing the activity.